The measurement screen's composable content is hard to read and review. Layout choices and state holders appear under names whose meaning is unclear: the header row's vertical alignment, the base modifier, row and column arrangements, the value row's alignment, the "nothing remembered yet" sentinel, and the casts to mutable state. Reading the code doesn't tell you what the screen lays out or how it caches click handlers. I want these written with the standard Compose names, as the account, tracker and streak screens are getting, while keeping the screen's rendering and behaviour exactly as they are now.

The class builds its UI directly against the composer. It starts and ends groups with numeric keys, materializes modifiers, and builds measure policies through helpers like s.b0_2.b for rows and s.t_2.a for columns. The arguments to those helpers are referenced as X.b_2.o, X.b_2.q, X.b_2.p, X.l_2.a, s.j_2.a and s.j_2.c. Remembered lambdas are compared against L.l_2.a, and the state objects are cast to L.c0_2<Any?>. None of these names say what they are, so a reader can't tell whether the header is centred or which arrangement the column uses without chasing definitions.

From how each value is used, I read them as follows. The header and item rows get vertical centring, Arrangement.Start and the plain Modifier. The inner column gets Arrangement.Top with Alignment.Start. The value row aligns its children to Alignment.Bottom. The sentinel checked before calling composer.a0 is Composer.Empty, and the state holders are MutableState. I'll import Arrangement, Composer, MutableState and Alignment next to the existing Modifier import and substitute each one in place.

I'm deliberately not rewriting these blocks into Row and Column calls, even though the code reads like their expanded form. Doing that would change the group keys passed to composer.Q, the changed-flag masks such as the 48 and 0 passed to the policy builders, and how remembered values are slotted. That turns a readability pass into a behaviour change. I'll leave the policy helpers, the numeric keys, the flags and the call order untouched, and change only the references to alignments, arrangements, the sentinel and the state type. Other references with unclear names, such as s.d0_2.a and the composer's single-letter methods, can wait for a separate pass.

There are a few edge cases. The casts to MutableState<Any?> are unchecked, just as the old casts were. They only hold if this.state, unit and items really are mutable state objects, which is probably true given that .value is read off them and DateSetter receives them. The sentinel comparison in this file uses ==, while the account and tracker screens use ===. I'll keep the operator as it is, because swapping the referenced name should not alter the check. The filter over DefiStore.PRESETS still casts items' value to DefiType and compares it with each preset's category. The selection check still reads the state's value as String? and compares it with the label. Only the type named in the cast changes.

The same substitution is going into the account, tracker and streak-card classes. For example, the avatar shape becomes RectangleShape and some constructor parameters move from L.j0_2 and L.c0_2 to MutableState<Any?>. I need the same value mapped to the same name everywhere, so the whole app means one thing by "CenterVertically". Any constructors here that accept state, such as DateSetter and ActionLambda2, should be checked to confirm their parameter types still line up once the casts name MutableState. That probably means looking at those classes rather than assuming.

For testing, the screen should render identically. A UI test should confirm that the header row's children are vertically centred, the value row aligns to the bottom, and the column stacks from the top-start. It should also check that tapping an item sets the date state and deleting goes through the second DateSetter variant. Selecting a chip should update the selection only among presets of the chosen category. Across recompositions with an unchanged measurement or item, the click lambdas should be reused rather than recreated, which shows the sentinel comparison still behaves as before.